The comment list in EditCommentActivity is hard to follow. The CommentGood getters carry names like getContent, getStar, getCreateTime and getAvatar, but they return commentId, isComment, picUrl and goodsName. The "go to comment" handling reads as though it checks star ratings and passes comment text. Callers should use accessor names that match the fields they return, so the logic is readable and less error-prone.

CommentGood's accessors are misnamed. getContent returns commentId, getStar returns isComment, getCreateTime returns picUrl and getAvatar returns goodsName. The behaviour works, but the click handler for tv_go_to_comment reads wrong. It branches on getStar()!=2 to decide whether to open the comment form, and it passes getContent() as the EXTRA_COMMENT_ID to CommentDetailAty. It also logs "commentid=" with what looks like content. I rename the getters in CommentGood to getPicUrl, getGoodsName, getIsComment and getCommentId rather than adding aliases, because keeping both names would leave the confusion in place.

The handler then switches to getIsComment and getCommentId. CommentGoodAdapter uses the same getters, so it has to change with it. Values and the "2 means commented" check stay the same, so behaviour stays the same. I still need to search for any other callers of the old names, since they will stop compiling. A test should confirm that a commented item opens CommentDetailAty with the commentId extra and that an uncommented one opens the comment page.